The project no longer builds because the pet-state class and many shop and customisation views call methods that the level curve, avatar, achievements, stock and node-store types do not provide. The views each ask the level curve for its top level under a different name, and the pet state is wired to avatar callbacks and loader methods that aren't there. Saving sub-stats also stores each entry under the source's size instead of its key, so it cannot be read back by name. I want everything to build again against the real APIs, with the same save, load and lock-label behaviour.

Right now PetState refers to members its collaborators lack. It iterates an ItemList directly as if it yielded Upgrade, writes sub-stats with obj.source.size() as the JSON key, reads them with obj.source.keyFor(reason, rev), loads achievements through load, resizes the avatar with applySize, and calls a set of event-style hooks on Avatar (onHungry, onFed, onDirty, onSick, onTired, onFallAsleep). The eat decision reads gameInstance.stock.getValue(). None of these names match what the types expose, so the class doesn't compile, and the view classes fail for the same kind of reason.

The views are the simplest part. BeardItem, EyeColorView, HeadbandItemView, NeckwearButton, WheelCard, BodyColorItem, BoardRow, BodyColorView, FeetColorView, MaskEntry, EyeshadowButton, OutfitCard, HatItemView, OutfitItem, BodyColor and HatStyle each ask PetState.levelCurve for its ceiling using a different name: getMaxLevel, maxLevel, getMax, getLevel or count. The curve's accessor is getValue, so every one of these calls should use that. The comparisons stay the same: a limit greater than the value shows the fixed text, and the "never reachable" costs remain the value plus one. EyePair should read its colour through color() rather than getValue() on the slot's colour object. I'll check that the curve's getValue really returns the top level and not the current one, because MaskEntry and EyeshadowButton used getLevel, and the lock text depends on that meaning.

In PetState, ItemList doesn't seem to be typed as an Iterable of Upgrade. The smallest fix is to cast it to ArrayList<Upgrade> inside clearExpiredFlags, not to change ItemList's declaration, which other code probably relies on. The cast is unchecked. It holds only if every section passed in is in fact an ArrayList of upgrades, and I still need to confirm that for each caller.

The sub-stat key is a real defect and not only a naming issue. Writing under size() means the key depends on how many items there are, while reading looks the entry up by a name that comes from reason and rev. Writing with getKey() and reading with getNameFor(reason, rev) is closer to a matching pair. I still need to check that getNameFor returns getKey() for the current revision, or saves won't load back. Older saves stored under numeric size keys won't be found. optString then returns an empty string and apply gets empty input, which the surrounding try/catch already absorbs.

The avatar calls have to bind to what Avatar actually has: resize for size; eyes.layoutHat and eyes.layoutGlasses around hunger; enableBody for dirt; stopMotion for sickness; disableBody for tiredness; sleep for falling asleep. Those names don't clearly describe the state changes, so I'll review each target to confirm it performs the intended visual reaction before I rely on it. Achievements load through loadFromJson, and the wants-to-eat roll reads gameInstance.balance(). I need to confirm balance() gives the same count that stock.getValue() was meant to give, since it is compared against 3 and against 0.3 times foodTotal.

For tests, I'll round-trip a PetState through save and load and assert that each sub-stat is written under its source's key and restored. I'll run clearExpiredFlags on a section with locked upgrades above and at the current level, and check that only those with costGems at or below the level unlock. For the shop, an item whose limit is above levelCurve.getValue() should show the max-level text, and one at or below it should show the level number.